On the offer details page, tapping the call button records only a phone lead. The earlier phone tap also counted the seller's number being viewed. That phone view is now missing. It should be recorded on this tap again, and ahead of the lead, so phone-view metrics and analytics stay consistent.

Today OfferDetailViewModel.phoneLead records a LEAD metric for the PHONE entity from DETAILS and sends a "phone_lead" listing event under "offerdetail". The earlier phone tap did more: ActionRunner2 kinds 9 and 12 opened the seller's number first, which produced the phone's VIEW and a phone_view. The page dials right at the tap, so no separate viewing step is left to trigger that view. I'll emit both inside phoneLead, before the lead. That means a VIEW metric through recordListings with the same source, entity and country code, plus a "phone_view" event. The view event is sent with a null category, while the lead keeps "explore_used_cars". I'm not adding a separate reveal action, because the page has no reveal step to attach it to.

I'll update the function's doc comment to explain the ordering. In DetailScreenRouteTest, after clicking WhatsApp, the test should check that "phone_view offerdetail 4717" is present and comes strictly before "phone_lead offerdetail 4717" in the events list.